The trip-counting collector still depends on the old `app.di2` adapter for its preferences lock and on the error logger for saving the session trip count. Both are moving, so the collector must use the new shared holder and helper. Counting and emitted values must not change.

Right now `TripCountingCollector` reads `session_trip_count` inside `synchronized(SensorFlowAdapter.INSTANCE)` blocks. On a start event it increments the value, saves it through `ErrorLogger.saveSessionTripCount`, then reads it back under a second lock. Otherwise it just reads the count under the lock. The lock object and the save helper are moving elsewhere, so I point the three `synchronized` blocks at `InjectHolder.INSTANCE` and the save call at `DrareRiaHelpers.saveSessionTripCount`. I also swap the import. The helper's name is unclear, but it is where the save now lives. I keep the control flow and the keys as they are.

Changing the monitor only keeps the same mutual exclusion if every other place that touches `session_trip_count` locks on the same object. That probably includes the save helper itself, and I still need to check it. A test should run start and non-start events and check that the emitted count equals the stored value read back after saving.